Running /event from the server console fails with an internal error instead of a reply, because the command assumes every sender is a player. Players also get the plugin's usage text after every /event, even when the command worked, which looks like an error. The start countdown is off too: it announces that the event starts in 5 seconds, but its steps are 2 seconds apart. The console should get a short "in-game only" reply, /event should stop printing usage text, and the countdown should tick once per second and end one second before the first drop wave.

Today `onCommand` in `EventCMD` casts `sender` straight to `Player` on its first line. From the console that cast throws, and Bukkit reports an internal error. The method also falls through to a single `return false` at the end, whatever happened. Bukkit reads that as misuse and sends the usage text from the command's plugin.yml entry, so even a successful `/event status` or `/event start` ends with a usage line. The comments already note both behaviours. I am fixing this executor and the other command executors together, so they all behave the same way.

For the sender, I add an `instanceof Player` check before the cast. On failure it replies "Diesen Command nur ingame ausfürbar!" and returns true. The other executors use the same text, so console users see one consistent message. I return true there because the reply is the whole answer and a usage line after it would only add noise. I could make the event subcommands work from the console, but the code uses `p` for messages and permission checks all the way through. A guard is the smaller and clearer fix.

For the return value, I could return true only in the branches that did something and keep false for bad input, so Bukkit's usage text still covers those cases. The existing comments say two or more arguments, or an unknown word, do nothing apart from the usage text that Bukkit sends because of the false return. I would rather leave that as it is than rely on a usage text in plugin.yml that I would still need to check is accurate for every alias. So the method now returns true at the end, and the comment that promised usage text for bad arguments needs rewording so it no longer does.

The countdown has a separate cause. Each step is its own `BukkitRunnable`, scheduled in the same tick with a delay counted from the command. The five steps run at 20*3, 20*5, 20*7, 20*9 and 20*11 ticks. The first one broadcasts "startet in 5 Sekunden", and the later ones probably count down one per step, so the whole countdown takes about ten seconds instead of five. The first drop wave is fixed at 260 ticks (13 s), and all later steps are timed from the command too. I don't want to move those. So I move only the countdown, to 8, 9, 10, 11 and 12 s, one second apart, with the last step one second before the drop wave at 13 s. Because no step depends on another, changing these five delays changes nothing else. I also have to update the timeline comment and the per-step tick comments (160, 180, 200, 220, 240), or they will be wrong.

The edge cases are small. `/event` typed through an alias still reaches the same code, because the branch checks `cmd.getName()`. A console sender now returns before any config read or scheduling, so a console `/event start` can no longer half-start anything. The countdown now starts later, so players wait eight seconds before the first message instead of three. That is the accepted cost of keeping the rest of the schedule fixed.

For tests, I follow the existing console tests. Sending "event" (and probably "event start") through `server.console` should leave the in-game-only message in `consoleSeen`. A player test should check that `/event status` produces no usage line. If the test server lets me advance ticks, a test that the countdown broadcasts land 20 ticks apart, with the last at 240, would lock in the timing.